The payment history detail screen no longer builds against the updated saldo refresh store and payment use case. The store now expects an explicit on/off value when marking an order's refresh as permanently disabled, and the fee and category update calls now require non-null order and category ids. The screen should keep its current behaviour.

Right now, when the order status is in the listed set and the order is not refunded, the view model launches a coroutine that calls setRefreshDisabledPermanently with only the order id. The store's method now takes a boolean as well. The intent here has always been to turn refresh off for that order for good, so I pass true rather than making the value conditional. The QRIS in-agent fee update still passes the nullable orderId, but updateQrisInAgentFee now wants a non-null value. The category update calls already use orderId!!, but they pass paymentCategoryItem.paymentCategoryId, which is nullable, and both the payment-out and payment-in variants now require a non-null id.

I could guard each call with an early return when the id is null. That would quietly skip a fee or category change the user asked for, though. The nearby calls already assert orderId!!, so I follow that and assert non-null here too. The risk is an NPE if a category item without an id ever reaches this path, so I still need to check where those items come from. Tests should verify three things: the store receives the order id together with true under the status/refund condition, the fee update passes the current orderId, and both category branches forward the item's paymentCategoryId.